The adapters and activities are cluttered with redundant casts: each findViewById result is cast explicitly, and getItemId casts an int position to long. These add noise and trigger lint warnings. The code should read cleanly with identical behaviour.

In GradientAdapter, getItemId returns (long) position. The int-to-long widening happens implicitly on return, so the cast does nothing. In getView, holder.image and holder.container are assigned from vi.findViewById with explicit (ImageView) and (LinearLayout) casts. The project's findViewById probably returns a generic type, which is why lint flags these casts as redundant. If so, the result type is inferred from the field being assigned.

I'm fixing this as one cleanup across the adapters and activities rather than per file: CardFrameAdapter, FontAdapter, CreationAdapter, TextActivity, ShayariDetailActivity and HindiShayariActivity, plus further files. The (BorderFrameViewHolder) cast on vi.getTag() stays, because getTag returns Object and that cast is still required. The compiler is the real check here. If a holder field's type ever disagreed with the layout, an inferred assignment would still fail at runtime, exactly as the explicit cast would. No test should need to change. It's enough that the adapter still inflates item_frame_selection and binds iv_frame and ll_img.